ConfigManager is tied to the whole Workspace, even though a configuration file only describes one folder of a workspace: its root, whether every file is allowed there, and the paths it adds. The configuration should be loaded for, and tied to, that folder, so each folder's settings stand on their own.

Right now ConfigManager stores a Workspace as its source. The constructor, loadConfig and findConfigFile all take a Workspace, and findConfigFile returns null when it gets none. The configuration really describes a single folder, and the new WorkspaceFolder type holds exactly that: a root path made absolute and normalized, an unrestricted flag that skips the allow and deny lists, and a PathRegistry of the paths the configuration adds. I could have kept passing Workspace and reading the root out of it. That would keep the config bound to the whole workspace, though, when what it needs is a per-folder view. So I switch the field and the three signatures to WorkspaceFolder, and the bodies otherwise stay as they are.

Every caller that builds a ConfigManager has to hand it a WorkspaceFolder now. Whatever ties folders to a Workspace, and code that reads the source expecting a Workspace, still needs a look. The null-source path in findConfigFile must still return null. A test should load a config for a given folder root and check that a null folder yields no config file.